The parameter names in BarBridge do not match what the values are. takeJs takes a mode string and a count, but its parameters are called gen and acks. drawThread takes a thread name and a force flag, but its parameters are called identity and burnVsyncChain. The doc comments and error messages already speak of "mode", "count", thread names and "forced", so a reader has to translate every time. The parameters should carry names that say what they hold. Behaviour, accepted inputs and the generated script text must stay exactly as they are.

Right now takeJs checks that its first argument is one of "pass", "join" or "peek" and that its second falls between 0 and 64 inclusive. It then pastes both into a fixed script that calls FFO.bar.take when FFO.bar.version is 1 and otherwise returns null. The exceptions it throws already say "mode" and "count", and the Javadoc talks about modes and counts, but the parameters are named gen and acks. drawThread returns true when its boolean is set. Otherwise it returns false for null, and for anything else it checks for an exact match on "RenderThread" or one of several prefixes such as "VizWebView", "CrGpuMain" and "mali-". Here the parameter names identity and burnVsyncChain say nothing about a thread name or a force flag. The mismatch is purely in naming. It makes the validation comments harder to check against the code.

My fix is to rename the parameters to mode, count, threadName and forced, and to update the inline comments to use the same words. I considered adding a wrapper type or an enum for the mode, since the fixed set of modes hints at one. I am not doing that, because it would change the public signature for callers. Renaming parameters in Java does not affect call sites, so nothing else in the project needs to change.

Every condition, bound and string fragment has to stay character-for-character the same. That includes the inclusive 0 and 64 limits, the exact match on RenderThread, the prefix matching for the other names, and null being accepted when forced. The existing tests, or new ones if there are none, should pin down the exact script string for a valid mode and count, the rejection of -1, 65 and an unknown mode, and drawThread(null, true) returning true.